GalleryActivity does not build. Its enter shared-element callback overrides a method that SharedElementCallback does not have, and it reads the gallery fragment in a way the container base class probably does not support. As a result, the fragment can never load after the transition.

The enter callback is meant to call loadFragment once the shared-element transition finishes, then unregister itself with setEnterSharedElementCallback(null) so the load happens only once. It overrides a method called `f`, and SharedElementCallback has no method by that name, so the override fails to compile. The hook that takes these same three lists and runs when the shared elements reach their end state is onSharedElementEnd. I'll override that and call its super. The unregister stays, so later transition callbacks cannot load the fragment again. I prefer this to onSharedElementStart because loading at the end keeps the transition image on screen until the animation has landed.

finishWithFragmentResult reads `fragment.getCurrentPosition()`. FragmentContainer probably exposes the fragment through a getFragment() function rather than a property, so I'll call that instead, and I still need to check the base class to confirm. A test should pin down that the fragment loads once after entry, and that finishing returns RESULT_OK with the current page under WriterActivity.animationReturnPositionKey.